Tapping the heart on a Discover item card only refreshes the buckets when the backend accepts the favourite change. When the request fails, the favourites bucket and the listener never hear back. The buckets should reload after every answer, so what's shown matches the backend.

Today `ItemClickTask` casts the item to `BasicItem`, calls `itemRepository.toggleFavorite(basicItem, "DISCOVER")` and checks `response.isSuccessful`. Only on success does it call `viewModel.loadDiscover(true, listener)`. On a failure nothing is reloaded and `listener` gets no callback. The caller is then probably left waiting, and whatever heart state the card shows is never reconciled with the backend.

A reload reads the real state either way, so I drop the success check and always call `loadDiscover(true, listener)` once `toggleFavorite` returns. The doc comment changes from "took it" to "answered". The early return for items that are not a `BasicItem` stays as it is. If `toggleFavorite` throws instead of returning, nothing reloads. That case still needs a look.

Other callers of `toggleFavorite` and its return type probably need adjusting too, and they need checking. A test should fake a repository whose toggle fails and assert that `loadDiscover` still runs with `true` and the same listener. It should also check that a non-`BasicItem` item triggers neither call.